The HTTP response handlers name their callback parameters headerArr and bArr, or aheader and abyte0. Those names say nothing about what the values are. Callbacks built on AsyncHttpResponseHandler should use clear, matching parameter names across the codebase, so that readers can follow response handling.

In SaveShopCartEditResponseHandler, onFailure and onSuccess take (int i, Header[] headerArr, byte[] bArr, ...). The only thing bArr is used for is decoding the response body into a String, which onSuccess then hands to Gson. The same pattern repeats in ShopCartEditResponseHandler, GoodsFollowResponseHandler, FollowCallback, the lookbook handlers and others. Some of those spell it aheader[] and abyte0[]. I'm renaming these to headers and responseBody everywhere. That matches what the values are, and it matches the loopj callback signature. Each handler stays in its existing declaration style, so AddressResponseHandler keeps Header headers[] and byte responseBody[].

This is a pure rename. The method signatures, the override targets and the behavior all stay the same, including the null check on the body in onFailure. I'm leaving i, th and str alone for now to keep the change small. Each rename has to catch every use inside the method body, or the file won't compile. The existing behavior tests should still pass unchanged.